If the user presses back on the splash screen, the app still opens the category screen about three seconds later, even though they have already left. Leaving the splash should cancel that pending hand-off, so the app does not reappear uninvited.

Right now onCreate in SplashScreenActivity builds an anonymous new Handler() inline and posts a delayed Runnable to it with SPLASH_TIME_OUT, which is 3000 ms. That Runnable starts the next screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out of the splash, the activity is destroyed but the message stays queued. The Runnable then fires against a dead activity and launches the category screen anyway. It also holds the activity in memory until it runs.

I'll keep the handler as a final field and post to that. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so everything still queued is dropped. onDestroy is the right place because it covers back presses and finish(). Cancelling in onPause would be wrong: a short interruption such as a dialog or the notification shade would kill the hand-off, and nothing would repost it. A test should destroy the activity before the timeout, advance the looper past 3000 ms, and check that no activity was started.